ScrollPager cannot be created from outside its class. Its constructor is private and nothing public gives it the Android Context that its sub chart needs. Even with an instance, the sub chart and the colour band that acts as the pager are not reachable from outside, and the band is not tied to any axis unless the caller sets one. As a result, the only way to test or use the tool is through reflection. A caller should be able to create a ScrollPager with a Context, get its sub chart and band, and drag the band to scroll the main chart with no extra setup.

Right now ScrollPager has only a private no-argument constructor, and its private context field is assigned nowhere a caller can reach. The existing test works around this. It reflects the constructor open, then reflects the context field and sets it to the Robolectric application. getChart3 and getPager are package-private. The ColorBandTool that getPager builds on the sub chart's base chart has no axis of its own, so the test calls pager.setAxis(copy.getXAxis()) before the band shows anywhere. All of this shows that the class is not usable as a public tool.

The fix is a public constructor that takes a Context and stores it, since the context is what the sub chart tool needs later. I also make getChart3 and getPager public, so callers can style the sub chart and read or set the band's start and end values. I prefer this to a public setter for the context, because a ScrollPager without a context is useless. I also prefer it to a static factory, because a factory would keep the reflection-like indirection for no gain.

The band should also know its axis from the moment it exists. In getPager, right after creating the ColorBandTool, I call setAxis with the depth axis from getChart3().getAxesPanel(). The test still needs to confirm that a band set up this way draws and drags where the sub chart's bottom axis expects it. I read pixel positions from copy.getXAxis() in the test. If the two disagree, the assertions will show it. Callers that used to set the axis themselves can still override it, because setAxis stays available.

The test gets simpler and less brittle. It builds the tool through the new constructor. It reads the axis only after the first export, because only then does the sub chart have real bounds for valueToPixelAuto. It drops the pre-drag pixel checks, which depended on exact rendering. The old drag computed an exact shift through copy.p(to) minus copy.p(from). The new drag moves the band one whole unit, from value 1 to value 2. Pixel rounding means the result is not exact, so the tolerance becomes one pixel's worth of value, which is the absolute difference of pixelToValue(1) and pixelToValue(0). The test expects the end value near 1.5 and the start value near 2.5. Note that setEndValue holds the smaller value here and setStartValue the larger.

The test should pin down the behaviour that matters. After the drag, the main chart's axis x must have its minimum equal to the pager's end value and its maximum equal to the start value, to 1e-9, with no drift between band and axis. The dragged export must show white inside the band at value 2 on the row four pixels above the sub chart clip's bottom, and non-white at value 1, which the band has left. The check that the clip rectangle stays within 200 to 290 vertically remains, so the row being sampled really lies in the sub chart.